The wallpaper tests that turn the device spell out the same three steps every time: copy the application's configuration, set its orientation, and pass it to the service's onConfigurationChanged. This happens four times across two tests, and some copies are chained from an earlier configuration, which makes the tests harder to read than the rotation behaviour they check. I want each turn of the device to read as one short, clear statement, so the tests stay easy to follow and to extend. Every existing assertion about rotation, scaling and touch mapping should still hold.

In the test class, each orientation change is set up by hand. A test builds a new Configuration from RuntimeEnvironment's application resources, sets orientation to landscape or portrait, and calls onConfigurationChanged on the CellsActivity service. The tests then check the sprites: background rotation of 90 or 0, scale factors such as 320f / 470 and 470f / 320, and the light's position after a touch. Because the setup takes three lines, the turns get lost among the assertions that matter.

The setup is also not consistent. The first turn in a test copies the application configuration, and the second copies the configuration from the first turn and changes only its orientation. That chaining makes each turn depend on a local variable from earlier in the test, which is the main reason the steps are hard to reorder or reuse.

I will add a private static helper in the test class that takes the service and an orientation constant, builds the configuration the same way the first turn does now, and calls onConfigurationChanged. This mirrors what the host does: it hands the service a full configuration whose orientation has changed. I prefer this to moving the setup into startWallpaper or a shared fixture, because each test turns the device at a different point and in a different order. A per-call helper keeps each turn visible where it happens, and it takes the orientation constants already in use, so no new wrapper type is needed.

One difference needs a thought. The second turn in each test will now start from the application's configuration rather than from the previous local copy. The previous copy differed only in orientation, and orientation is set explicitly again, so the handler should receive an equivalent configuration. That holds only if nothing between the turns changes the application's resource configuration, which I expect is the case in these tests but will confirm. If onConfigurationChanged were to update the shared resources, the two approaches would still agree, because only orientation is overwritten.

No production code changes, and every assertion stays as it is. Success means both tests, wallpaperStartsWithBackgroundSizedAndTinted's neighbour that checks landscape touch mapping and turningTheTabletUnturnsAndRescalesTheSprites, still pass with unchanged expected values. That shows the helper hands the service the same configurations as the inline code did. Locals such as the landscape and portrait variables go away with the refactor.